When a payroll (nómina) document is parsed, each deduction's type code comes back as an empty string. Deductions carry their type in the TipoDeduccion attribute, not TipoPercepcion. Callers of getDeducciones and getConceptos need that code, for example "002", to report deductions correctly.

In jam41Nomina, the deduction loop builds an arrTmp row much as the perception loop does. For the type slot it reads fstElmntD.getAttribute("TipoPercepcion"). Deduction elements carry TipoDeduccion instead, and getAttribute returns "" for a missing attribute, so KEY_tipoPercepcion is nearly always empty for deductions. The existing comment even says this. Because the same row is added to both vctDeducciones and vctConceptos, the gap shows up in both lists.

One option is a new key for deductions, but that would widen the array and change callers that already index KEY_tipoPercepcion. Instead I will keep the shared slot and fill it from TipoDeduccion, with the comment saying the slot holds the deduction type for D rows. Callers can tell the kind apart through KEY_concepto_tipo. In jamTimbradoTest, I will assert that getDeducciones(0)[KEY_tipoPercepcion] equals "002" for the sample document.